The recent-conversations adapter is named RecentChatAdapter2. The name does not say what the class is, and it implies an earlier version still matters. Give it a descriptive name that says it is the RecyclerView adapter for recent chats. Every screen that lists conversations should keep working exactly as it does now.

The adapter is a CursorRecyclerAdapter. It reads each cursor row into a ConversationRow and draws it into a RecentChatHolder. Its constructor takes a Context and a Cursor and reads prefs from "heyBizpref". ChatConversationScreen imports it, keeps it in the adapter field, and builds it in the cursor-loading block when cursor.getCount() >= 0. That check is true for any non-null cursor. A null cursor throws, the catch absorbs the exception, and the list is left without an adapter. ConversationListFragment uses the class the same way. The "2" suffix tells a reader nothing, so I'll rename the class and move its file to RecentChatRecyclerAdapter.

This is a pure rename. The constructor signature and the surrounding logic stay as they are, including the null-cursor behaviour. That behaviour is worth a separate look, but changing it here would mix two changes. I need to update the import, field type and construction site in this activity and in the fragment. I should also search the project for any other references, such as layouts, other files or reflection, which will not show up as build errors. A test only needs to confirm that the build compiles and that both conversation lists still populate from a cursor.